Several local variables in the questions screen are named as if they were fields. Examples are mActivity, mActionBar, mAnswerBtn, and a misspelled mAnwser. The project uses the "m" prefix to mark member fields, so these names mislead anyone reading the code into thinking the values persist on the fragment. The misspelling also makes the correct-answer highlighting harder to follow. Local variables should get plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the delayed next question, the toolbar title, answer highlighting and the hand-off to the summary.

In QuestionsFragment the "m" prefix normally marks fields such as mCurrentQuestion, mQuestionsAnswered and mParent. Some locals carry it too. In mNextRunnable the result of getActivity() goes into a local called mActivity before the null check that decides whether nextQuestionButtonClickHandler runs. The header setup stores the support action bar in mActionBar. The answer click handler casts the clicked view to a local mAnswerBtn. The same handler names the looked-up correct button mAnwser, which is both misspelled and says nothing about its role. completeButtonClickHandler casts getActivity() into a local mActivity. All of these hide the line between fragment state and method-scoped values.

The fix is to rename only these locals. I'll use activity in the runnable and in completeButtonClickHandler, actionBar for the toolbar, answerButton for the clicked view, and correctAnswerButton for the highlighted one. "correctAnswerButton" matters most: in the wrong-answer branch there are two buttons in play, the one the user tapped and the correct one being turned green, and the new names keep them apart. Because the names are local, nothing outside each method refers to them, and no signatures change. Adding null checks or restructuring the handlers would fit nearby, but that would change behaviour and belongs in separate work.

I need to check for shadowing. The header method already declares a local called activity, so actionBar doesn't collide. In completeButtonClickHandler, renaming to activity needs a look at whether the class has a field with that exact name; I don't expect one given the prefix convention. The comments about answerText holding the user's chosen text, and about the loop stopping at the first correct answer, still apply unchanged. The same cleanup is worth doing in QuestionActivity's displayQuestion, where mAnswerIndexList and mAnswerBtn are also locals; correctAnswerButton there keeps the two screens consistent. PopAnimUtil's SlideDownAnim field and FidService's mFirebaseCloudRef local fit the same theme.

Since this is a pure rename, a test should pin down that behaviour doesn't change. After a wrong answer, the tapped button's text turns white, and the first correct answer button gets white text and the card_green_corner background. The runnable skips advancing when the fragment is detached. Completing replaces the container with a SummaryFragment carrying the same counts and result items. A compile plus the existing UI checks should be enough.